BhutaneseSecondStepFragment doesn't compile against its binding. It reads the five ID input fields under names the binding doesn't expose: firstField, secondField, thirdField, fourthField and fifthField. It also calls setFragment, which the binding doesn't offer. The fragment should reach the same five fields through those names and hand itself to the binding, so that the layout's click handlers forward to it.

Today BhutaneseSecondStepBinding exposes the five ID inputs only as etFirstcid, etFive, etFour and their siblings. The constructor takes editText through editText5 and stores them under those names. There is a fragment variable, but nothing public sets it. The fragment expects firstField through fifthField and a setFragment method. I'd rather not rename the existing fields, because other code may still use the et* names. So I'll add five final aliases assigned from the same constructor parameters, in order: editText becomes firstField and editText5 becomes fifthField. Both names then point at the same views. I still need to check that the et* assignments map editText2 and editText3 to the fields I expect, so that the numbering lines up.

For setFragment, I'll store the fragment and call notifyPropertyChanged with 90. I'm assuming 90 is the fragment variable id the other binding bases use, and that should be confirmed. A test should check two things: each alias is the same instance as its et* counterpart, and setFragment stores the fragment and fires the property-change notification. It's probably also worth confirming that the concrete subclass doesn't already declare a conflicting setFragment.